The splash screen code has accumulated clutter that makes it harder to read and maintain. Every ad-related log call repeats the same hard-coded tag string, so changing or filtering the tag means hunting down each copy. The splash ad loader also builds screen metrics it never uses, the ad-config handling stores a value in a throwaway local only to compare it once, and a couple of small spots are needlessly verbose. I want this screen tidied up with no change in behaviour, so the launch and ad flow stay exactly as they work today.

The launcher screen initialises the ad SDK after a delay, loads a splash ad, and logs each step. Those log calls, in the init callbacks and in the splash load and interaction listeners, all pass the literal "广告TAG" as the tag. The string is repeated ten times, so a typo in one copy would split the log stream, and renaming the tag means editing every call. AdConfig looks like the natural home for a shared tag. I believe it already defines AD_LOG_TAG, but I still need to confirm the constant exists and holds the same value, so log filters keep matching.

The other clutter is local. loadSplashAd allocates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getRealMetrics(dm), and never reads it. Its own comment admits the sizes come from UIUtils: getScreenWidthDp, getScreenWidthInPx and getScreenHeight. I can remove the allocation, the call and the import. getRealMetrics only writes into the object it is given, so removing it has no side effect the ad request relies on.

In the two config callbacks, each of the four branches reads adConfigModel.getCloseAd() into a local closeAd and then assigns AdConfig.adDisable = closeAd == 1. Inlining the call gives the same comparison, the same single read and the same result. I'm keeping the branches as separate statements rather than hoisting the assignment out of the conditional. The surrounding branches do other work first, and hoisting would change which paths set adDisable, which is a behavioural question outside a tidy-up. Both callbacks still end in showMain() either way.

Two smaller edits are cosmetic. The init failure callback's parameters i and s become code and msg, which matches the naming in the splash onError(int code, String message) and makes the signature clearer. The body still logs the failure and sets AdConfig.adDisable = true, as its comment describes. In onSplashAdLoad, LauncherActivity.this.isFinishing() becomes plain isFinishing(). Inside an anonymous TTAdNative.SplashAdListener an unqualified call resolves through the enclosing activity, because the listener interface has no isFinishing of its own. I should check that the SDK's listener types don't declare such a method, or the call would bind to the wrong receiver.

I'm leaving control flow alone on purpose: navigation through goToMainActivity() in onError, onAdSkip and onAdTimeOver, the null-ad early return, and the listener attachment after the view check. A cleanup that also changes behaviour is harder to review and to roll back. Any change to those paths should go in its own focused change. Log messages stay word for word. Log.i versus Log.d levels stay per call site, and only the tag argument changes.

Verification is mostly compilation plus a manual run. The build must succeed with the DisplayMetrics import gone, which shows nothing else in the class used it. A launch with ads enabled should show the same log lines under the same tag as before. A run where SDK init fails should still disable ads. A test around the config handling, if one is practical, should confirm that adDisable becomes true exactly when getCloseAd() returns 1 and false otherwise, in both callbacks.